The crypt screen no longer lines up with our shared UI and translation code. The project's own label widget and the GruntMessage type now have one canonical name and package each. This screen still uses an older label class name, the old messages package, and a colour lookup whose meaning is unclear. Other screens (expedition, chest detail, VIP benefits) have the same drift under yet other names. I want this screen written against the current shared label widget, GruntMessage location and standard named-colour lookup. It should compile and look and behave exactly as it does now.

Right now this screen imports both libGDX's scene2d Label and the project's CommonLabel, and it takes GruntMessage from com.prirevik.grunt.messages. Most results of Styles.createLabel are held in CommonLabel variables: the loading label, the empty-hero label, and the player name and hero-left, power-left and power-defeated labels. rankLabel and powerLeftLabel come from the same factory but are typed as scene2d Label, probably because CommonLabel extends it. Colours are fetched through com.badlogic.gdx.graphics.Colors.a with names like "white", "gray" and "yellow". The name of that method is unclear and does not say it is a lookup by name.

The need is naming drift. The shared label widget has settled as Label in com.prirevik.common.ui.widgets, and GruntMessage now lives in com.prirevik.grunt.translate. Sibling screens show the same problem under different names: ExpeditionMainScreen and ChestDetailScreen use StyledLabel, one with GruntMessage from a grunt.message package, and VIPBenefitsScreen uses StyledLabel from common.gdx.ui. So I am fixing one pattern across the screens, not a one-off. On the colour side, Colors.get is the standard libGDX call that returns a named colour. I will use it everywhere here, which makes the intent readable.

I am adopting the shared Label under its own simple name rather than keeping a local alias or fully qualifying it. That matches what the other screens are moving to, and declarations stay short. The catch is a simple-name clash: I cannot import both the scene2d Label and the widgets Label. So the scene2d import goes, and every bare Label in the file then means the project widget. That includes rankLabel and powerLeftLabel, which today are the scene2d type. The factory's return value should assign straight to the widget type, so those two lines need no edits. Only the old CommonLabel declarations are renamed. I will keep the fully qualified com.badlogic.gdx.graphics.Colors form the file already uses and just switch the method. That avoids worrying about which Colors is imported elsewhere.

For edge cases, I still need to check every other bare Label in this file, such as fields or helper signatures in the inner classes. Each one will now resolve to the widget. If any of them is built directly from a skin and style instead of through Styles, or passed to an API that expects the scene2d type, it needs a look. Fields like completionBonusLabel, heroesLeftValue and scoreValue call setText and setColor. Those should still work if the widget extends the scene2d label, but I want to confirm that. Colors.get returns null for an unknown name, so the names passed must stay exactly "white", "gray" and "yellow".

Beyond this file, every caller of the old CommonLabel and StyledLabel names and every GruntMessage import has to move at the same time, or the build breaks. The other screens get the same import swap. ExpeditionMainScreen also needs its unclear tween-equation and Gdx references spelled out properly (Linear.INOUT, Gdx.app). I will search the project for leftover references to the old packages.

The main check is compilation, since the work is mostly type and package names. On behaviour, a test or manual pass should confirm three things. The completion bonus label is white when allEnemiesDefeated() is true and gray otherwise. The score value turns yellow during the skull glow, then shows newScore over maxScore in white after the 0.5-second scheduled run, with animatingScore cleared. The loading, empty-hero and leaderboard labels should keep their fonts, sizes and colours.